In FetchCoursesTask, the field that holds the parent's result receiver is called `receiver2`, which says nothing about what it is. The field should be renamed to match the constructor argument it stores, so the purpose is clear when reading the course-parsing path.

FetchCoursesTask takes two receivers. `callback` goes to the FetchTask superclass, and `parentCallback` is stored in a field named `receiver2`. In onSuccess, that field is passed to ModelRepository.parseCourses, and only when parseCourses returns true does the task send the response in the background and set `coursesLoaded`. The behaviour is fine. The problem is the name: `receiver2` hides that it is the parent's receiver, separate from the one the superclass holds.

I'll rename the field to `parentCallback` to match the constructor parameter. Because the two names now collide, the assignment needs `this.parentCallback = parentCallback`. Then I'll update the single use in onSuccess. The field is package-private, so I still need to check whether anything else in the package reads `receiver2`. Nothing changes at runtime. Compiling and running the existing fetch tests should be enough to confirm it.